The platform facade is being consolidated, and several helpers that did the same thing under different names now share one name. The array copy this builder relies on for growing its buffer, appending and padding has to follow. Otherwise it no longer builds against the facade.

The builder copies characters through Platform.copyArray in three places. When ensureCapacity grows the buffer, it allocates Math.max(minCap, old.length * 2 + 2) and copies the old contents into it. Appending a slice copies len chars from the source at the current length. Padding shifts the trailing digits right within the same buffer by padding positions, then fills the gap with ch. The facade now exposes a single Platform.copy, which other callers such as CacheUtils, TextLayout and BuddyAllocator also use in place of their own copy variants. So the minimal fix is to switch these calls to copy with the same five arguments in the same order, and change nothing else in the builder.

The padding case overlaps, since source and destination are the same buffer and the destination is further right. I need to confirm that copy keeps System.arraycopy-style semantics for overlapping ranges. A test should pin down left-padding of a number already in the buffer, appending past capacity so the buffer must grow, and appending an offset slice.